The news list screen, and several other screens beside it, reach the Volley networking library through single-letter class and method names whose meaning is unclear. These do not line up with the public API of the standard Volley release, which blocks a move to that library and makes the code hard to read. The news list should build its GET request, log its lifecycle, and show the "网络不给力" toast on a no-connection error as it does now. The only difference should be that it uses Volley's normal, readable public API.

Today this fragment talks to Volley through names that explain nothing. Logging goes through `f.a(TAG, ...)`. The offline check in the error handler is `e instanceof q`. `createRequest()` is declared to return `s<?>` and builds `new com.android.volley.toolbox.t(0, targetUrl, null, this, this)`. From the context I can tell what each one does. `f.a` sits where a debug log belongs. `q` is the error that triggers the "网络不给力" toast, so it is the no-connection error. `s` is the request base type. `t` is the JSON object request that feeds `onResponse` with a `JSONObject` which `ExposureParser` reads. Exactly why the names look like this is unclear. What matters is that they do not match the standard Volley artifact, so this file will not compile against it.

The fix is to use the real public names: `VolleyLog.d` for logging, `NoConnectionError` for the offline check, `Request<?>` as the return type, and `JsonObjectRequest` for the list request. The sibling screens need the same treatment. `NewsDetailActivity`, `CityNewsFragment`, `BaseDialogFragment`, `VoteDialog`, `CategoryFragment` and `CategoryLoadTask` all log through `f.a`, and two of them enqueue requests with the queue's `a(...)` instead of `add(...)`. Because `CityNewsFragment` extends this fragment, the `createRequest()` signature and imports here have to agree with it.

One choice needs care. The standard `JsonObjectRequest` has overloaded constructors that take the request body either as a `JSONObject` or as a `String`. A bare `null` in the body slot is therefore ambiguous and will not compile. I cast it as `(JSONObject) null`, as `NewsDetailActivity` also has to do. That keeps the request bodyless, which is what a GET with parameters in the URL should be. `JSONObject` is probably already imported here, since the response handler receives one, but I need to confirm that. I keep the literal method `0` and its comment instead of switching to `Request.Method.GET`, because this task is about names and not behaviour. The detail activity's four-argument call with a bare `null` still needs a look for the same ambiguity.

I don't want to wrap Volley behind a local logging or request helper. The whole goal is to line up with the library's real API, and a wrapper would just put another layer of unclear names on top. Going with the library's own classes also lets everyone use its documentation.

Behaviour has to stay the same in a few places. `setTotalCount` must still run before `handleList`, so that `hasMore()` sees the server total. `waitingLayout.showContent()` must still run even for an empty page. The error path must still show the retry result when there is nothing on screen, and the toast only for a no-connection error, not for other Volley errors. One thing I can't vouch for is logging output. `VolleyLog.d` logs only when Volley's debug flag is on, and whether `f.a` followed the same rule probably needs checking. Any difference would only affect log output, not app behaviour.

A test should first confirm that the project compiles against stock Volley. After that, `createRequest()` should produce a GET `JsonObjectRequest` with no body, whose URL comes from `ApiUrls.getListUrl` plus the page and optional city parameters. Passing a `NoConnectionError` to the error handler while content is showing should raise the "网络不给力" toast, and other errors should not. A successful response should call `setTotalCount` before the list is updated.